The notifications list test keeps its own private helpers for reading a view's text, finding a view by its label and tapping menu entries. Other test classes, such as the content sync and main menu style tests, carry near copies of the same code. When one copy changes, the others drift. The label search is also loose: it matches text that merely contains the label, and it needs a special case to reach entries in a closed menu. I want every test to read and tap screens the same way, by exact label, so screen tests stay short and consistent.

Right now NotificationsListActivityTest defines private static text(Activity, int), text(View, int) and find(View, String). It uses them to read titles, dates and footer legends, and to locate menu entries. find relies on findViewsWithText with FIND_VIEWS_WITH_TEXT, which is a case-insensitive "contains" match. It returns the first hit cast to TextView. open() then climbs parents until it reaches a view with click listeners and clicks that. menu() clicks the qa_menu button, takes the latest PopupWindow from the shadow application, finds the item in its content view, clicks it and idles the main looper.

The trouble is that this code lives in the test class itself. ContentSyncServiceTest has its own find/tap/rows, and MainMenuStylesTest has its own texts. The same user actions are written several times in slightly different ways. I am moving them into Device, which already holds the shared device behaviour: boot, waitFor, runStartedServices. The new text, find, tap and texts live there next to started, rows and settle. This test then just calls Device.text and Device.tap.

I am choosing a depth-first find that takes only exact text matches over keeping findViewsWithText. A substring match can pick up a longer label that happens to contain the wanted one, and the order of hits then decides which entry gets tapped. Exact matching removes that guess. It also matters for open(). The old code searched listaCategoriasLayout first, because in menu style 1 the entry sits in the closed menu. ViewGroup.findViewsWithText only descends into visible children, so a search from the decor view would miss the entry. A plain recursive walk probably does not filter on visibility, so one search from the decor view should reach the closed-menu entry too. I still need to check that Device.find really walks hidden children. If it does, the special case can go, leaving a comment saying why the decor view is enough.

tap has to do what open() and menu() did by hand. It should find the label, climb to the nearest ancestor with click listeners, and click it. It should probably also run the main looper, since menu() no longer idles it itself. I need to confirm Device.tap does both, or menu selections like search and edit mode will be checked before they take effect. Once tap and text move out, PopupWindow and TextView are no longer needed here. I will also initialise app at its declaration from RuntimeEnvironment.getApplication(), as the other test classes now do. setUp then only calls Device.boot().

A few edge cases need care. An entry may be missing, for example when a menu style lacks it. find then returns null, and tap should fail with a clear message rather than a NullPointerException while climbing parents. The list rows read through rows.getAdapter().getView() and rows.getChildAt(0) are ordinary views, so text(View, int) has to accept any root, not only an activity. The deleted-title lookup and the footer legend strings, such as "1 notificación, 1 nueva", must keep reading exactly as before.

As for tests, this file's assertions should pass unchanged across all menu types. That covers the five unread titles and their "new" markers, the "3 d" date, the footer counts, and the detail screen opened from "Cupón 2x1 en cafés". It also covers the search and edit-mode menus and the delete toast with its content-provider check. Opening from each menu style, including style 1 with its closed menu, is the real proof that one decor-view search is enough. The other suites that now call the same helpers should keep passing too.